PhotoReceivingFragment registers its two local broadcast receivers each time its view is created, but only unregisters them when the fragment itself is destroyed. When the view is torn down and rebuilt, receivers pile up or fire against a dead view. Registration and unregistration should follow the view's lifetime.

Right now onCreateView registers completeReceiver and mMessageReceiver with LocalBroadcastManager, while onDestroy unregisters them. Those two callbacks do not pair. A fragment can go through onDestroyView and onCreateView several times while it stays alive, for example on a back stack or in a pager. Each rebuild registers again, and between rebuilds the receivers can still run against a view that has been torn down. The comment next to the registration even says they are unregistered only in onDestroy, which describes the mismatch.

I could move registration into onCreate to match onDestroy. The receivers probably touch parentView and the list, though, so tying them to the view is the better fit. I'll move the unregistration into onDestroyView, call super.onDestroyView, and update the comment. PhotoReconcileFragment, PurchaseFragment and ReconcileFragment (which also has refreshReceiver) use the same pattern and get the same fix. A test should recreate the view and check that a single broadcast is handled exactly once.